When a reward row in the rewards list is reused for a different reward, it keeps the previous reward's state. A reward with no image still shows the old picture, and an unclaimed reward shows a leftover star, highlight or greyed-out image. Each row should show only its own reward.

In RewardAdapter.getView, the image is set and made visible only when the reward has an image. There is no else branch, so a recycled row keeps whatever bitmap and visibility it had. The claimed and unclaimed branches have the same kind of gap. The unclaimed branch greys the image with a ColorMatrixColorFilter but never clears the star or the background. The claimed branch sets the star and the highlight colour but never removes an old colour filter. Adapters reuse convertView, so every state that one branch sets has to be undone in the other. I will give each branch its opposite: the image becomes INVISIBLE when the reward has none, the unclaimed branch sets the star drawable and background to null, and the claimed branch calls clearColorFilter. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. The checklist, choice and person adapters probably have the same flaw and need the same fix.

The test should reuse one row across positions and check that it is the same view. After a claimed row is reused for a reward with no image, the image must be INVISIBLE, the star drawable null and the background null. After passing a row from an unclaimed reward to a claimed one, the colour filter must be null.